The reply view binder no longer builds. It imports the resource class from a package that doesn't generate one. It also calls a subscribe-and-publish method on the reply presenter under a name the presenter doesn't seem to expose. Other binders in the feed have the same two problems. I want the reply binder to compile against the app's real resource class and presenter API, with the same bindings as before.

Right now ReplyViewBinder imports R from sh.whisper.whipser.feed.binder. The resources are probably generated only under the application package sh.whisper.whipser, so the ids it looks up (avatar, reply_text, time_ago, actions, nickname) don't resolve. It also calls presenter.subscribeAndPublish for avatar, text, timeAgo and nickname. The presenter's method appears to be spelled subscribleAndPublish. That spelling is unusual, but it is what the other binders need to call too. I could rename the presenter method to the cleaner spelling or add an alias. Either one would touch the shared presenter base and every caller across the feed, and that is a bigger, separate decision. So I'll point the import at sh.whisper.whipser.R and call subscribleAndPublish at the existing call sites.

The same rename has to go through ReplyItemBinder, SendReplyBinder, FeedItemBinder and FeedListItemAdapter. Those last two also move from WApplication.getAppContext to getInstance, and SendReplyBinder needs the same R import fix. Behaviour should stay identical: the same keys, the same binder objects, and each published callback still fires once right away and again on later changes. A test should check that binding a reply view publishes initial values for avatar, text, timeAgo and nickname and reacts to later updates of those keys.